Our Excel helper no longer compiles against the newer Apache POI release we are moving to, and it also calls the resource input method with an argument that the resource API no longer accepts. The old integer cell-type constants and the bold-weight font API are gone from POI, so reading cell text and building header cell styles both break. We want this utility to build and behave as before on the upgraded POI and the updated resource API. Cell text extraction, formula evaluation and bold/italic styling should all keep their current behavior.

Right now the workbook loader opens the resource with resource.openInput(task) and hands the stream to WorkbookFactory.create. The style builder sets bold through font.setBoldweight with Font.BOLDWEIGHT_BOLD or Font.BOLDWEIGHT_NORMAL. getCellText compares cell.getCellType() and the evaluated CellValue's getCellType() against the integer constants Cell.CELL_TYPE_FORMULA, CELL_TYPE_NUMERIC, CELL_TYPE_STRING and CELL_TYPE_BOOLEAN. In the newer POI, getCellType returns the CellType enum and those int constants and the boldweight API are gone, so none of this compiles any more.

The fix that fits is a straight translation. I import org.apache.poi.ss.usermodel.CellType and compare against CellType.FORMULA, NUMERIC, STRING and BOOLEAN with ==, which is fine for enums. Bold becomes font.setBold(true) or setBold(false), which maps directly onto the two boldweight values. I keep the existing bold / else-if-not-bold structure instead of collapsing it to setBold(bold). It is redundant, but leaving it keeps the change minimal. The openInput call loses its task argument to match the resource signature, which has changed elsewhere. I should check whether task is still needed in that method for anything else, and whether other callers of openInput need the same edit.

Behavior should not change. The BOOLEAN branch currently returns cv.getNumberValue() rather than a boolean. That is questionable, but it is outside this migration, so I leave it and note it separately. The comment mentioning CELL_TYPE_BLANK and friends is only text. HSSFDateUtil.isCellDateFormatted is still used in the numeric branch. It may be deprecated in newer POI, so I need to confirm it still exists in the target version. Any other use of the integer cell-type constants or getCellTypeEnum elsewhere in the project also needs a look.

Tests should pin down getCellText for each path. A numeric cell, a date-formatted numeric cell, a string cell, and formula cells that evaluate to number, string and boolean should each produce the same text as before the upgrade. A style test should confirm that the created font's getBold() matches the bold flag and that italic is still honored. A load test should confirm that a workbook still opens through the resource and that the stream gets closed.